DynamicDiscoveryDb hands out its internal implementation lists directly. Listeners get a view over the live list that may fail when they hold it and later entries are added. getDiscovered returns the stored list itself, so callers see later additions and can race with them. Callers and listeners should each get a stable snapshot of the implementations as they stood at the time of the call, unaffected by later discoveries.

Right now the notification path takes implementations.subList(start, size) and wraps it in Collections.unmodifiableList. That is still a view over the live list. A listener that keeps it can hit a failure once the backing list changes structurally. The path for a newly added listener wraps the whole live list the same way. getDiscovered returns the raw stored list from implementationMap, so a caller sees later additions and could even modify it. The unmodifiable wrapper only stops writes through the wrapper. It does not stop the list changing underneath, so the fix is to copy into a new ArrayList before wrapping. I'm not switching to a copy-on-write list or making the stored lists immutable, because a copy at each handoff point is local and leaves the storage as it is.

For getDiscovered I'm also making the method synchronized so the copy isn't taken while another thread appends. I still need to check that the code that adds entries synchronizes on the same monitor. An unknown interface must still return null. The copy that getDiscovered returns is mutable, but that is harmless because it is the caller's own. A test should hold a list from a listener and from getDiscovered, add more implementations, and check that the held lists keep their size and can still be iterated without error.